The test suites sign in with account names such as "h11-record" and "h13-clip". These are opaque prefixes that say nothing about the scenario they serve. The request is to replace them with readable names that describe each test's role, so the tests read clearly and stay self-explanatory.

In NoteAudioTest, the recording test opens the main screen as "h11-record" and the transcription test signs in as "h11-transcribe". The other suites follow the same pattern, with an "h11-" or "h13-" prefix on every account passed to Screens.main or SignIn.signIn. Those prefixes mean nothing to a reader. I'm renaming each account to a plain role word. Here that is "recorder" and "transcriber", to match the rest of the suites, such as "clipper", "labeller" and "writer".

The main thing to watch is that every name stays unique. Accounts probably scope per-user state, so two tests sharing one name could see each other's notes or files. I'll check the full set across the suites for collisions, including names that come close, like "clipper" and "clip-owner". Only the account strings change. The test logic and assertions stay as they are, so the existing tests themselves are the check that nothing else moved.